The translation screen still builds its embedded web and YouTube layouts on the old translation page holder and the old height-adjusting interface. The rest of the app has moved to the shared embed player view and the kit's minimize behavior. This screen needs to move over too, with no change in what users see. The pager and the player still go into their slots. The minimize button still works. Multi-window and configuration changes still reach the page. Broadcasts flagged "disablePlayerHeight" still get the collapsed player. A failed prepare still shows a toast and falls back to the default component.

Today both web-based layouts, showWebTranslation and showWebPage, create a TranslationView holder through TranslationView.binder.createHolder and attach a MinimizeHandler with setOnMinimizeClickListener. They inflate the pager component into getPagerContainer and put a WebViewPlayer or YoutubePlayer view into getPlayerContainer. The holder is added to the frame via getView. The holder is also kept in translationPage so the multi-window path can forward onFullscreenConfigChanged to it. applyPlayerHeight takes a HeightAdjustable and calls disableHeight when the translation carries the "disablePlayerHeight" flag.

The cause is an API drift, not a logic bug. The page holder type and the height interface this screen depends on have been replaced by EmbedPlayerView and app.kit.behavior.Minimizable. The screen has to use those now. The members map fairly directly. EmbedPlayerView.FACTORY.createHolder takes the same activity and frame. setMinimizeAction takes the same MinimizeHandler. getPagerWrapper and getPlayerWrapper take the place of the two container getters, and getRoot replaces getView. updateLayout receives the multi-window flag and configuration that onFullscreenConfigChanged used to get. In applyPlayerHeight, the disableHeight call becomes onMinimized on the Minimizable parameter. I still need to confirm that EmbedPlayerView and PlayerScreenView both implement Minimizable. The method is called with both a holder and a screenView, so that must hold for the code to compile. I also want to confirm that onMinimized has the same visible effect disableHeight had.

I prefer switching this screen to the shared types directly. Keeping the old holder, or writing an adapter that wraps EmbedPlayerView behind the old TranslationView names, would leave two parallel page abstractions alive. The next person would have to decide which one to extend. The two show methods are nearly identical, and folding them into one helper is tempting. I am leaving that alone so the change stays a pure migration that is easy to review.

While I am in here I am renaming showError to showPrepareError. The only caller is the onPrepareError callback in the inner function reference, so the name should say where the error comes from. That one reference has to follow the rename. The fallback to the default component now goes through executeAction instead of navigate. I should check that executeAction on the base screen does the same navigation for a component built by ComponentBuildersKt.createDefaultComponent. The toast and the Timber log stay as they are.

Edge cases are mostly the lifecycle ones that already exist. translationPage stays null for layouts that don't use the embed holder, and the config-change handler already null-checks it before calling through. The frame null checks with throwUninitializedPropertyAccessException remain around the addView calls. The pager component is shared across layouts, so createView and initView still have to run against whichever wrapper the holder exposes before the view is attached.

A test should pin down several things. For a web or YouTube result, the pager view ends up inside the pager wrapper and the player view inside the player wrapper. The holder's root is attached to the frame. Tapping minimize invokes MinimizeHandler. A multi-window configuration change reaches updateLayout on the stored page. With "disablePlayerHeight" set, onMinimized is called exactly once, and without the flag it is not called. A prepare failure shows the error message and runs the default-component action.